The guide's query mapper is declared to return a bare Object. Callers therefore lose the element type and have to cast whatever comes back. It should state plainly that each query result becomes a stream of that same guide data, released once the guide's lists stop scrolling, so that downstream code type-checks.

Right now GuideQueryMapper implements g_2 with Object as its output type. Its method a takes the query Data, builds AppUtils.scrollTicker over the fragment's recyclerViews and maps that ticker through a ConstantValueMapper holding the data. So the value really returned is a k.b.o_2 that emits the data once every list is idle, but the declared Object hides this. The same scrollTicker now emits Long instead of Integer, with the idle constant cast to long. I'm narrowing the output type to k.b.o_2<VerticalTvGuideQuery.Data> in both the implements clause and a's return type.

I still need to confirm that ConstantValueMapper's generic signature makes z produce o_2<Data> from an o_2<Long> ticker. If it doesn't, this won't compile. Any callers that cast the result can probably drop the cast, but they need a look. A test should check that the mapped stream emits exactly the given data once the lists are idle, and only after scrolling stops when they are not.